The enum that says how a user proves identity during account recovery (the 332 sendType: SMS code, security questions, or pre-paid code) has the meaningless name J. Give it a descriptive name so recovery code reads clearly, keeping behaviour unchanged.

Today the recovery send type lives in the Oe package as the enum J, with values Sms, Question and Pre_Paid. Its doc comment already explains the purpose, but every caller sees only J.Sms, J.Question or J.Pre_Paid. This includes the test fragment's Interface332 button, the answers and validation-code fragments and presenters, and Interface332Request's constructor and its sendType field. The name hides intent at every use. I'll rename the type in place to RecoverySendType. I won't add a wrapper or alias, because a second name would only spread the confusion.

The constants stay exactly as they are. The comment says the type is sent by name, so changing only the type name should leave the request payload the same. Every import and signature has to follow the rename, including CommunicationTestPresenter.sendInterface332Request. A stale comment in RecoverValidationCodeFragment still mentions J.Pre_Paid and J.Sms, and I should look at it. A test could pin down that Interface332Request still serializes sendType as "Sms", "Question" or "Pre_Paid".